The enrollment and comment list adapters refer to the vlayout layout helper and EventBus through unclear names, such as the class `f` in package `com.alibaba.android.vlayout.b` and a method `c(...)` for posting. These do not read as the libraries' public API and are hard to follow. The adapters should use the libraries' documented names. Layout and click behaviour should not change.

In this adapter, `onCreateLayoutHelper` imports `com.alibaba.android.vlayout.b.f` and returns `new f(1, getItemCount())`. The `root_view` click handler calls `EventBus.getDefault().c(...)` with an `ActionEvent` that carries the adapter position, action 1 and `EnrollRecordListActivity`'s class name. The meaning of `f` and `c` is unclear. Judging by how they are used, they are the linear layout helper and the event post call. I will use the public `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and `EventBus.getDefault().post(...)`.

I keep the constructor arguments exactly as they are, so the helper still covers the single cell that `getItemCount` reports. I also leave the event payload alone. I would rather not reshape anything here, because the point is readability and building against the public API. The same renaming has to happen in the sibling adapters. There, `EventBus.a()` becomes `getDefault()`, `a(...)` with four values becomes `setMargin`, and `e(...)` becomes `setDividerHeight`. Other users of these odd names probably still need a look. A test should check that a click on `root_view` delivers one `ActionEvent` with action 1 and the expected class name. It should also check that the helper is a `LinearLayoutHelper` whose count matches `getItemCount`.